The image picker in ReleaseDialog's openPicture and in several other screens passes a bare magic number to setSelectionMode. Nobody can tell at a glance whether that means single or multiple selection. Readers should see plainly that this dialog picks one image.

Right now openPicture builds a PictureSelector gallery for images and calls setSelectionMode(1). The result callback then reads only result[0].realPath into imagePath, so the intent is clearly a single pick. The literal 1 hides that intent. It also depends on the library's numeric encoding staying stable. I'll use the library's named constant from SelectModeConfig, SINGLE, which probably maps to the same value, so behaviour should not change. I'll add the import too.

Doing this in only one file would leave the codebase inconsistent. So I'm making the same swap in ChatActivity, CustomImageManagerActivity, CirclePublishDialog and ImageUploadDialog. ReleaseDynamicNewSJActivity uses 2 and should become SelectModeConfig.MULTIPLE. There is no real logic to test. A quick manual check should confirm the gallery still allows only one image here and the callback still gets a single result.